The license lookup screen does not yet run the lookup itself. Its form button does nothing. Nothing happens when a lookup matches several customers. When the found customer's data finishes syncing, the flow does not complete. Users need to fill in the lookup form, see their validation errors if it is incomplete, and get the lookup sent if it is complete. If several customers match, they should be asked for the full SSN. Once the customer is found and synced, the first customer on the device should become the primary user, and that customer's page should open.

Right now LicenseLookupFragment2 observes lookupLoading to drive the loader, errorMessage (through distinctUntilChanged) to show errors, and lookupSubmitted to call lookupLicense. The lookup form inside it, customerLookupView1 and lookupButton, has no click wiring in this fragment. The layout also carries the full-SSN step's fields: passwordField, the show/hide password buttons and submitButton. Those belong to LicenseLookupFragment, which shares the binding. The view model already has lookupLicense(dataSyncService, request) and lookupStatus, and it is gaining a stored request and a fullSSNRequest LiveData for the several-matches case.

So I'll give the fragment a lookupCustomer method and bind lookupButton's click listener to it. If the form's canSubmit() passes, it hands customerLookupRequest to viewModel.lookupLicense. Otherwise it splits form.errors into lines, drops the empty ones and passes them to mainActivity.showValidationErrors. I also hide the full-SSN fields here. On the other side, LicenseLookupFragment hides customerLookupView1 and lookupButton, so each step shows only its own controls even though they share a layout.

For several matches, I observe fullSSNRequest. When it is non-null, I first set it back to null and then open LicenseLookupFragment as a dialog on childFragmentManager. I pass the request as a parcelable under "request". Clearing it before showing matters: a config change or the observer firing again would otherwise stack a second dialog. I also considered navigating with changeFragment, but the full-SSN step is a dialog that re-sends the same request, so showing it over the form fits better.

Completion needs its own observer on lookupStatus. When the status is ServiceStatus.Complete and viewModel.customer is non-null, I clear customer at once so a repeated Complete can't finish twice. Then I hide the loader and, in lifecycleScope, set the primary user only when dataManager.getPrimaryUser() is null. After that I set customerIdPageArg to the customer's id and call finishLookup. Clearing customer is the guard against double navigation. A Complete status with no customer is simply ignored, which is probably right, since it likely comes from some other sync. I still need to confirm that finishLookup and the primary-user calls are suspend-safe inside that launch.

Tests should pin down several things. An incomplete form shows its non-empty error lines and never calls lookupLicense. A complete form looks up exactly its request. A fullSSNRequest value opens one dialog and resets to null. Complete with a customer sets the primary user only when none exists, sets customerIdPageArg and runs finishLookup exactly once, and Complete without a customer does nothing.